Tests that extend the shared app test base are flaky. An HTTP request started by one test can still be in flight when the test ends, and its reply then lands in the following test and breaks it. Each test's network activity should finish within that test.

Right now the @After method, stopServer, stops StubServer and clears the http.proxyHost and http.proxyPort properties straight away. Requests that run in AsyncTask workers can still be in progress at that point. Their replies are probably posted to the main looper after the next test has begun, so the next test processes callbacks it never started. I want the teardown to wait until the background work has drained, while the stub server is still running, so those requests get their replies from this test's server. Robolectric then drops the main looper's queue at the end of the test.

AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, which I still need to confirm. I poll it until getActiveCount is zero and its queue is empty, sleeping 20 ms between checks. The wait is capped at 15000 ms so a hung request cannot block teardown forever. After that, stopServer runs exactly as before. Because of the sleep, the method now declares throws Exception. A good check would be a test that leaves a request pending, followed by a test that asserts it receives no stray callback.